The job tests for the map, address search and SMS each carry their own copy of the same helpers: a reflection reader for private fields and a polling loop that waits for the start-up GPS fix and its address. The copies have drifted. Some wait 10 s and some 15 s. Some fail on timeout and some quietly carry on. Some look only on one fixed class. I want one shared way to read a screen's private field and one shared wait for the start-up address, so every test behaves the same and a missing address fails clearly.

In this map test a private field reader looks up a field with getDeclaredField on the object's own class, makes it accessible and returns it. The test uses it for "tiles" on MapView, and for "mapComponent" and "menu" on the current screen. The test body also polls AppContext.locationData.sourcePoint and its getAdd() every 50 ms for up to 10 s. When time runs out the loop just stops, and the test goes on to parse me.getLat() from whatever is there. A missing address then shows up later as a NullPointerException or a confusing assertion, not as a plain message that the fix never came.

The harness is the natural home for these helpers, since every job test already calls AppHarness.start, key and waitFor. I plan to give AppHarness a field(Object, String) that walks from o.getClass() up through the superclasses. The SMS and address tests look fields up on SmsScreen by name, and title() reads messageText declared on BaseScreen. Both of those lookups fit a search up the hierarchy. A lookup on the runtime class alone would break the title() lookup. If no class in the chain declares the name, the helper should throw NoSuchFieldException naming the field and the class, so a renamed field fails loudly. I also plan a waitForAddress() that keeps the 10 s bound this test already uses and throws an AssertionError giving the current sourcePoint when time runs out. That means the SMS test drops from 15 s to 10 s. I think that is acceptable, but it needs watching.

In this file the local field helper goes. Every call site switches to AppHarness.field, including the second mapComponent lookup after the menu returns to the map. The wait loop becomes a single waitForAddress() call. Nothing else in the map flow changes: the param checks, tile drawing, panning and the menu-66 assertions stay as they are. The other tests get the same treatment. The address test's choose(index) becomes a harness choose(menuState, index), so the SMS test's key sequences for menu 126 can use it too.

No new test is needed. The existing job tests should pass unchanged apart from those calls, which shows the superclass walk finds both subclass and inherited fields. The 10 s limit and its failure message only show up when the address never arrives.